The reward hall list has several problems. Rewards that already appear in the list lose their locally stored remark name when a page brings them back. When a refresh returns nothing, the old rewards stay visible behind the "no data" message. A network error on the first page is treated as a failed load-more, so the error screen never shows. Tapping share on a reward with no customer info crashes the app. The list, its empty and error states, and the share button should all behave consistently.

In the response handler, each incoming `RewardBean` is checked against `rewardList`. If the list already holds it, the old copy is removed. Only in the else branch does the code look up `DbManager.getMarkName` and copy the remark onto `customerInfoDto`. So a reward that is already listed is probably re-added later without its remark name. The lookup does not depend on whether the item was a duplicate. I'm moving it out of the else so it runs for every incoming bean after the duplicate removal. I keep the existing null check on `customerInfo`.

The empty-first-page branch shows the no-data layout and calls `loadMoreEnd`, but it never empties `rewardList`. A pull-to-refresh that comes back empty therefore leaves stale rows in the adapter. I'll clear the list and call `notifyDataSetChanged` before showing the empty state. The `onError` handler compares `page == 0`. Paging here probably starts at 1, since the first page is the one that should show the full-screen error. As it stands, a first-page failure falls through to `adapter.loadMoreFail()`. Comparing against 1 sends it to `setLoadingFailed` with the error message instead. Before relying on that, I still need to confirm where `page` is initialised and reset.

In the `tv_share_reward` click case, `customerInfo.customerId` is dereferenced without a check, even though elsewhere `customerInfoDto` is treated as nullable. Breaking out of the switch when it is null is the least surprising behaviour; no share code is requested.

Tests should pin down four things. A reward that arrives on a later page while already listed keeps its remark name. An empty first page leaves the adapter with no items. An error on page 1 shows the error layout rather than a load-more failure. Sharing a reward whose customer info is null does nothing instead of throwing.